When the open-message endpoint returns its 200 "open_payload" response, the request's database transaction is left open. The same happens when an unexpected exception turns into a 500. Every successful or failed open should end with the request's transaction finished, so transactions do not build up on the server. The existing integration test checks the JSON of the open response, such as the children and the "select" flags. It should also fail if the service ever forgets to close its transaction on that path again.

In the open-message handler, the success branch builds the result with createOpenPayloadResponse and returns the 200 straight away. The broad catch (Exception e) branch logs and builds a 500. Neither branch calls FinalizeService(), so the Context obtained from getAuthenticatedContext keeps its transaction. My fix is to call FinalizeService() just before the 200 return and at the start of the catch branch. I am also adding e.printStackTrace() there so the cause of unexpected failures shows up. The test is where the real work is, because the transaction's state is not visible to the HTTP client.

To see the state, I register a ContainerResponseFilter on the ResourceConfig in startServer. Jersey runs it after the resource method returns. The filter takes the matched resource instance from request.getUriInfo().getMatchedResources().get(0), casts it to ENOWebExchangesServicesImpl, and stores its _Context in a static field lastContext. That field is volatile because the server thread writes it and the JUnit thread reads it. I prefer this to mocking the Context, because the test then covers the real object the service used. The filter assumes every matched resource is this class and that a resource matched at all. For requests that match nothing, get(0) would throw. The tests only call mapped endpoints, so this is probably fine, but it is worth keeping in mind.

Once the open-payload test has checked the children, it calls lastContext.abort() and expects a MatrixException. That exception means the request's transaction has probably already been ended, so a second abort finds nothing to abort. If FinalizeService() is missing from the success path, the abort succeeds and the test fails. I need to confirm that abort really throws MatrixException when no transaction is active, and that _Context is reachable from the test package. The 500 path is not asserted here.